AlbumFragment, along with several sibling fragments and the image preview activity, still calls an older set of shared helpers: the previous BaseFragment location, the separate ActivityUtils liveness checks, the old DialogBuilder and dialog show/dismiss methods, the old object-cache accessor, and the old message hook. The shared classes now expose one consolidated API, so these callers no longer line up with it. AlbumFragment should move onto the current API without any change in behaviour. Events, loader messages, the upload result and the cancel-upload dialog must work exactly as they do today.

AlbumFragment extends BaseFragment from the ui.base package and relies on older helpers in several places. Its three event subscribers guard their work with isAdded() and ActivityUtils.isFragmentAlive(this). The upload branch of onActivityResult reads the pending items with getObjectCache().getObjects(4). The cancel-upload dialog is built with setCancelAction(1) and setConfirmAction(13), opened with showDialog and closed with dismissDialog. Loader results come in through an overridden handleMessage. Each of these is an older name. Sibling classes use different names for the same ideas, such as isValid, isAlive, setNegativeRequestCode and dismissLoading. The shared base classes and utilities have been consolidated, and this fragment needs to follow them.

I plan to rename each call directly. BaseFragment now comes from ui.fragment. All three subscribers use ActivityUtils.isActivityAlive(this), and I keep the existing isAdded() and null-event checks next to it. The cache read becomes get(4), with the same unchecked cast to ArrayList<Object>. The dialog uses setNegaBtnId and setPosBtnId and opens with show. The message hook becomes onHandleMessage. I could add deprecated shims that keep the old names working. I prefer not to, because shims would keep the naming drift across fragments that this work is meant to end. The same renames are needed in FeedFragment, ShareAlbumListFragment and ImagePreviewActivity, so I will do those together.

Some details matter here. The action ids have to stay 1 and 13, because onDialogResult switches on exactly those numbers. Case 1 is the one that dismisses the dialog. Dismissal becomes dismissAllowingStateLoss. That is probably correct, since the result callback can fire after the host has saved its state, and a plain dismiss could throw in that situation. The message hook is the rename most likely to break quietly. If the base class now dispatches to onHandleMessage and the fragment still overrides the old name, loader codes like -100 and -101 would never be handled. Keeping @Override on the renamed method turns that mistake into a compile error. I still need to confirm that isActivityAlive accepts a Fragment and checks at least what isFragmentAlive checked. If it only checks the host activity, the isAdded() guard remains important.

Before relying on get(4), I should confirm it returns the same stored list that getObjects(4) returned. The upload flow depends on that list reaching albumLoader.uploadItems unchanged. I also need to check whether the consolidated DialogBuilder keeps the same meaning for the negative and positive ids. FeedFragment's actionCancel and actionDelete and ShareAlbumListFragment's 1 and 12 rely on that mapping, as AlbumFragment's 1 and 13 do.

For tests, a first check is that everything compiles against the consolidated classes. Beyond that, a test should post AlbumLoader's codes, including a negative one, and confirm they reach onHandleMessage. It should open the cancel-upload dialog, choose cancel, and check that the dialog is dismissed and the jobKey stays in its arguments. It should return an upload result with objects cached under key 4 and check that they are passed to uploadItems. Finally, it should deliver StringEvent, IntEvent and ThumbnailReadyEvent after the fragment is detached and confirm that none of them touches a view.